The landscape-image height calculation in the self-render view helper, which appears in two places, wraps an integer expression in a needless cast. That adds noise and hints at a conversion that never happens. It should read as the plain integer arithmetic its comments describe, with the same sizing results.

In both branches that handle an image wider than it is tall, finalImageHeight is computed as imageHeight * targetImageWidth / imageWidth and then wrapped in (int). The comments already explain that multiplying before dividing keeps integer division from truncating the ratio, for example 1280x720 at 1070 px gives 601. imageLayoutParams.width is assigned targetImageWidth directly, so the operands are probably all int. That makes the cast a no-op, and it misleadingly suggests a wider or floating-point intermediate.

I am dropping the cast in both spots and leaving the operand order alone, because that order is what gives the correct 601. I am not switching to floating point or rounding, since that could change the resulting pixel sizes. I should confirm that imageWidth, imageHeight and targetImageWidth are int. If any of them were long, removing the cast would break compilation. A test should pin the 1280x720 at 1070 case to 601 in both code paths.